The layout-building code in PlaceDao_Impl has two local variables that are assigned and never read: `emptyText` and `defaultTextStyle`. They are noise, and they fetch static state for no reason. These dead locals, and similar unused converter reads in the entity adapters, should go without changing behaviour.

In the constructor, `emptyText` is assigned `A0.g_2.a` and never used. Inside the paragraph loop, `defaultTextStyle` is assigned `y_2.d` and nothing reads it. The paragraph text style is built from `style.a` and the merged `A0.o_2`, and the spans fall back to `emptyList`, so neither local affects the result. The only side effect of reading them is that the owning classes may be initialised earlier. I still need to check whether `A0.g_2` or `y_2` static initialisation matters elsewhere, but probably it does not. The insertion and update adapters have the same pattern: they read `velocityVector` or `dateConverter` from the owner and then call the static `DateConverter.toTimestamp`. Those reads go in the same sweep.

The alternative is to actually use these values, for example passing `y_2.d` as a default style. That would change behaviour, so I am only deleting them. The remaining logic stays the same: the `Integer.MIN_VALUE` check on `paragraphStyle.b`, the merge via `defaultStyle.a`, and the span fallback. A test should confirm that paragraph styles and span lists come out the same for text with and without paragraph styles. It should also confirm that entity binding still writes NULL for null dates.